The two-mode Compose callback that renders a folder page on the home screen has field and parameter names that hide what it carries. A folder is called "navigator", the folder list "items", the view model "state", a boolean flag "enabled", and the three click callbacks "onFirst", "onSecond" and "onThird". Anyone reading or wiring it has to trace every call to learn what each slot means. The ask is to give everything here names that match what it holds, in line with the naming cleanup across the home screen, with no change in behaviour.

ScreenContentAction2 is a Function2 that stores nine values. Its invoke switches on mode. Mode 0 forwards eight of those values and the composer to HomeScreenKt.showFolderPageDefault, and any other mode forwards them to HomeScreenKt.showFolderPage. Both branches return Unit. The logic is fine. The trouble is that the names describe nothing. "navigator" is typed HomeFolder, "state" is typed HomeViewModel, "items" is a raw List, and the three Function1 slots are numbered, not described.

I'll rename the fields to match their types and roles. That gives folder, folders, viewModel, isFolderSyncing, onItemClick, onItemLongPress, onItemMenuClick and changed, with mode left as it is. The trailing int is named "index" today. It is passed just before the composer, which probably makes it the Compose changed bitmask and not a list position, so "changed" fits better. The boolean's exact meaning comes from how showFolderPage uses it, so I'll confirm there that it really is a syncing flag before settling on isFolderSyncing. The callback triad uses the same onItemClick, onItemLongPress and onItemMenuClick names I'm giving the recommend-page lambda in this sweep. That keeps the folder and recommend pages readable side by side.

One option is to drop the copying of fields into local variables in each switch branch and pass the fields straight through. The code already hints at this, since the locals add nothing. I'll keep that structure and rename only. A pure rename is easy to review, and keeping the form means the two branches still mirror each other exactly.

The risky part is order, not names. The constructor takes eight values and then mode, and both calls pass the eight in that order. I have to keep the parameter order unchanged and rename in step, so that folder still lands where navigator did, onItemClick where onFirst did, and so on. Then positional callers keep working with no edits. The fields are public, though, so anything that reads them by name will break, and I need to search the project for such uses. The mode field and the order in which the constructor assigns it stay the same.

The other changes in this cleanup are similar local renames in the recommend-page lambda, the staggered tag item, the nav graph lambda and the avatar composable. They are independent of this class. I'll check that nothing else refers to the old field names here.

Behaviour is the same, so a test should pin down the dispatch and forwarding. Build the action with mode 0, invoke it, and check that showFolderPageDefault receives each of the eight values in its original position plus the composer. Build it with a non-zero mode and check that showFolderPage receives the same. Both calls should return Unit. If such a check already exists, it should pass with no edits other than any field-name references.